Several UI tests click buttons and check results, but none of them confirms that the screen actually lays out and shows its key elements. A layout regression could push a button off-screen or leave a "picked" mark showing, and the tests would still pass. The love-energy, lottery, send-flower and user-homepage tests should also check that the relevant view is on screen, or hidden, in its initial state.

Right now these tests wait for a state to load and then call performClick on views. performClick works whether or not a view is laid out inside the window, so the tests confirm the logic but not what the user sees. In the love-energy test I'll check that pop_iv has a visible rectangle once the count reads "20" and the open button is enabled. In the lottery test, once the draw count reads "3", I'll check that card_1's picked_mark is not shown. Nothing has been drawn yet at that point, so a mark showing there means the initial visibility is wrong.

getGlobalVisibleRect catches views that are zero-sized or clipped, which a plain visibility check misses. For the "should be hidden" case I use isShown, because a view with VISIBLE set can still be inside a gone parent. I put each assertion after the existing wait or idleMainLooper so layout has settled. The send-flower fragment check on send_rose goes right after waitContent. The user-homepage test in the login tests needs the same check on the chat button, after the tab content changes. Robolectric's layout sizes probably give non-empty rects here, which is worth confirming on the first run.